On the splash screen, the small type labels (type0, type1, and the rest) always become visible after their short delay, even in the narrow layout where the header text is hidden. They overlap or clutter the compact layout. They should appear only when the header appears, which is the wide layout.

Right now each type label, created as an AutoSizeTextView, is posted with a 100 ms delay that unconditionally calls setVisibility(View.VISIBLE). Nothing ties the labels to the current layout. The header view whiteText is already shown only in the wide layout, so in the narrow layout the labels turn up on their own, with no heading to go with them. The simplest rule is that the labels follow the header. So inside the delayed Runnable I copy whiteText.getVisibility() rather than forcing VISIBLE.

Reading the visibility at run time inside the delayed callback, not when the label is created, means I pick up whatever state whiteText holds once layout has settled. If whiteText is GONE rather than INVISIBLE, the labels become GONE too, which is what I want. I apply the same change to type1, and probably to type2 and any later labels, and check where whiteText's visibility is set so its timing comes before the 100 ms. A test should confirm the labels are hidden in the narrow layout and visible in the wide one.